The test checking that the library tab refreshes on an orientation change does not prove that. It looks up the library list before any data has loaded, then asserts that this early lookup is null. It finds the list shown afterwards by a different route, the first child of the content view, and only checks that it has three rows. A library that is never rebuilt could pass just as well. The test should show that, after the configuration change, the library shows a different list that still has the same three entries. A nearby test also spells out long fully qualified class names, which makes it hard to read.

Right now refreshesTheLibraryWhenTheOrientationChanges grabs the library activity's list through findViewById(android.R.id.content).getRootView().findViewById(android.R.id.list), right after launch. Nothing is populated at that point, so the lookup gives null, and the test ends with assertNull(library). Then it sets the current tab to 1, waits for app.getCollection() to be non-null, calls onConfigurationChanged, and digs out the new list as child 0 of the content ViewGroup. The null assertion pins down a timing accident, not the refresh. The before and after lists are found two different ways, so the test never compares them.

I want to hold on to the library Activity itself, not a view that may not exist yet. I'll find its list the same way both times, through ScreensTest.list, which is probably the shared helper other screen tests already use. First I wait until that list reports three items, so the "before" view is really populated, and I keep a reference to it. Then I switch tabs and fire the configuration change. Now the assertions can say what matters: assertNotSame between the saved list and the one found again, which shows the library was rebuilt and not left alone, and a count of three on the new one, which shows the rebuild kept the data. Waiting on getCollection() becomes redundant, because the wait on the list count already shows that loading finished. This needs an import of android.app.Activity and assertNotSame.

One edge case: the new list must already be populated right after onConfigurationChanged returns. If the refresh reloads on a background thread, the count assertion could race. The first wait makes that less likely, since the data is already cached, but I should check that the rebuild fills the list synchronously from what is loaded. If it doesn't, the final check needs a waitFor of its own.

Separately, the in-app products test calls app.setCollection with fully qualified JSONServiceHandler and CollectionMetadata names. I'll import both classes and shorten that call. Its behaviour stays the same, because it parses the same JSON into the same type.